When the Xiubi team has three or fewer members, the first follower's formation offset is (0,0,0). That puts it on the leader's own spot, while the second follower stands 3 blocks to one side. Followers should instead take places on either side of the leader, so nobody stands inside the leader and the line looks balanced.

For a team of three or fewer, the line formation returns a Vec3 of (index - 1) * spacing on x. With spacing 3.0, index 1 gets an offset of zero and index 2 gets 3. As I read it, the offset is relative to the leader, so the first follower ends up on the leader's position, and the whole line leans to one side. The comment above the line formation branch states this same behaviour. The V-formation branch for larger teams already places index 1 at -1 and index 2 at +1 times spacing. I want to apply that same mirrored idea here: index 1 goes to -spacing and anything else to +spacing. I'm not shifting the arithmetic by one instead, because that would still leave an empty side and shift the problem rather than fix it.

The mapping assumes followers use index 1 and 2, and that index 0 is probably the leader. I should check the callers to confirm index 0 never reaches this path, because with my change it would land at +spacing. The comment needs updating to say (-3,0,0) and (3,0,0). A test should pin down, for a team size of 3, that index 1 gives (-3,0,0) and index 2 gives (3,0,0). It should also confirm that the output for team sizes 4 to 6 is unchanged.